The daily and weekly usage report threads use local names that do not match what the values hold, which makes the code hard to read and easy to misuse. A field that holds an Activity is named as if it were a generic context. A timestamp is called "hour". A per-hour total is called "dailyUsage". The day's total, bumped from zero to one, is called "peak". I want the names to describe the values they carry so later maintainers don't misread the hourly bucketing or the reported total. Behaviour must stay exactly the same.

Right now WeeklyUsageThread and DailyUsageThread each take an Activity in a constructor property called mContext. They use it only to fetch the UsageStatsManager through getSystemService. Inside DailyUsageThread's event loop, when an app pauses, the code stores event.timeStamp in a val named hour. It then loads that value into a Calendar and reads HOUR_OF_DAY into screenHour. So the thing called hour is really a millisecond timestamp, and the real hour is screenHour. Later, the loop over hourlyUsage.keys pulls each bucket's total into a var called dailyUsage, replaces null with 0, and wraps it in HourlyUsage. At the end, total is turned into a value named peak: 1 if total is 0, else total. That value goes to dailyListener.onDailyUsage.

None of these names is a bug, but several of them point the wrong way. "peak" suggests a maximum, yet the value is the whole day's total, with zero bumped to one so a listener can divide by it. "dailyUsage" inside a per-hour loop suggests a day figure, when it is one hour's bucket. "hour" holding a raw timestamp sits right beside the real hour calculation, which invites someone to use it as an hour of day. The mContext prefix is a leftover member-style name. It also hides that the type is Activity, not a plain Context.

I'll rename each to what it holds. mContext becomes activity in both threads, pauseTime replaces hour, hourTotal replaces dailyUsage, and reportedTotal replaces peak. I'm naming it "reportedTotal" rather than just "total" because total already exists. The reported value also differs from it in the zero case, so a distinct name keeps that difference visible next to the existing comment. I considered typing the constructor parameter as Context and keeping a context name. That would change the class signatures, so it goes beyond a pure rename, and I'm leaving the Activity type alone.

The constructor properties are private and positional, so callers that pass arguments by position are unaffected. If any caller uses named arguments such as mContext =, it would break, and that still needs a look across the project. The loop variable hour in the hourlyUsage.keys loop keeps its name. It really is an hour, and the earlier timestamp no longer shares that name. Every reference to each renamed name has to change together within its thread.

Behaviour must be identical, so there's nothing new for a test to prove. Any existing tests of the daily report should still pass. These include hourly buckets keyed by HOUR_OF_DAY of the pause time and the listener receiving 1 when the day's total is zero. If no such test exists, those two points are the ones worth pinning down.